The C# generator registers its feature types and parameters (Naming, GeneralFeatures, CsharpFeatures, Tracing, and their parameters) under hand-typed string literals. CsharpGenmodelEntries reads the configured values back by the names in ICsharpFeatureConstants. Nothing ties the two together except a comment. A typo or rename on either side would make the getters quietly return their defaults instead of the user's configuration. I want the registration and the lookup to share a single definition of each name, so they cannot drift apart. Every name users already write in their generator models must stay exactly the same.

Today CsharpFeatureTypeLibraryProvider builds four feature types with sgenFactory. naming() registers "Naming" with libraryNamespace, baseNamespace, typeName and generatedFileExtension. generalFeatures() registers "GeneralFeatures" with TimerService and ThreadSafeAccess. csharpFeatures() registers "CsharpFeatures" with compilerPragma. tracing() registers "Tracing" with generic. Every one of these names is a string literal. The Javadoc on naming() and the one on ICsharpFeatureConstants both warn that the literals must equal the constants, because CsharpGenmodelEntries looks values up by those constants and falls back to defaults on a miss. That warning is the whole safeguard. A mismatch produces no error. The user's setting is simply ignored, for example TimerService reads as false or compilerPragma reads as an empty string.

The cause is plain duplication. The same name lives in two places with no compile-time link between them. The fix the code itself points to is to have the provider set each name from the corresponding ICsharpFeatureConstants field: NAMING_FEATURE, LIBRARY_NAMESPACE, BASE_NAMESPACE, TYPE_NAME, GENERATED_FILE_EXTENSION, GENERAL_FEATURES, TIMER_SERVICE, THREAD_SAFE_ACCESS, CSHARP_FEATURES, COMPILER_PRAGMAS, FEATURE_TRACING and PARAMETER_TRACING_GENERIC. Then the interface is the single source, and the provider and the lookup agree by construction. I could instead add a test that compares the literals with the constants. That keeps two copies and only catches drift after the fact, while referencing the constants removes the copy. Moving the names into the provider and having CsharpGenmodelEntries read them from there would invert a dependency that already runs the other way, for no gain.

The main edge case is that the constants' values must be exactly the current literals, or existing generator models stop matching. GENERAL_FEATURES is "GeneralFeatures", which matches. I still need to confirm each of the others character for character. COMPILER_PRAGMAS deserves a close look because its name is plural while the registered parameter is "compilerPragma". If its value differs, switching the provider over would rename the parameter users write. I also need to check casing, since TimerService and ThreadSafeAccess are capitalized while the other parameters are not. The optional flags and parameter types stay as they are, including generatedFileExtension remaining boolean despite its name. The compilerPragma parameter keeps not calling setOptional.

The comments change with the code. The Javadoc on naming() no longer needs to warn about keeping two copies equal. It should simply say that the names come from ICsharpFeatureConstants, which CsharpGenmodelEntries uses for lookup. The interface's own comment should likewise describe the constants as the registered names and the lookup keys, rather than as values that must be kept in sync by hand. The inline comments about boolean semantics and defaults still hold and stay.

The same kind of duplicated literal appears in the out-event code, where the "Handler" suffix is spelled out in both OutEventHandler and OutEventSubscriber. It is worth making those two places share one definition too, so the operation name and the type name cannot diverge.

A test should build the feature type library from the provider and assert that each type and parameter name equals both its constant and its current literal, so an accidental value change in the interface is caught. It should also set each parameter in a generator model under the registered name and check that CsharpGenmodelEntries returns the configured value rather than the default. compilerPragma and the two GeneralFeatures flags matter most here.